Adding or removing a favourite in the shared playlist screen has no error handling. If the repository call throws, for example on a network failure, the exception is not caught and nothing is posted to the favourite LiveData, so the UI never learns the action failed. These calls should report an error result with the exception message, the same way loading the playlist songs already does.

In SharedPlaylistViewModel, the playlist-fetch coroutine wraps its repository call in try/catch. On failure it posts Resource(ResourceStatus.ERROR, null, e.message) to _songList, and a comment there notes that only this request catches exceptions. addToFav and removeFromFav each run an early check that can post a result and return@launch. After that they call musicRepository.addToFav and musicRepository.removeFrom directly and pass the response through Util.handleRetrofitResponse. A throw from either call escapes the coroutine, and favouriteAddedResponseModelLiveData or favouriteRemovedResponseModelLiveData is never updated. Observers probably stay in a loading state, or the app may crash depending on the scope's exception handling.

I'll use the same pattern as the song fetch. Only the repository call and the post go inside try/catch, and the catch posts an ERROR Resource with e.message to the matching LiveData. The early-return check stays outside and keeps its current behaviour. A shared helper or a CoroutineExceptionHandler would also work, but the per-call try/catch matches the existing code and keeps each LiveData's error local. The old comment becomes false, so I'll reword it. Tests should mock the repository to throw in each method and check that the right LiveData gets ERROR with the exception's message, and that the success path still posts the handled response.